Several PoE tests count how often "DevicePoeContainer" appears in the output of "show", and each one spells out the same split-and-subtract expression inline. Another test class keeps its own private helper for the same job. The tests should share one tested way to count occurrences, so the checks read alike and stay correct.

Today PoeHiEOSTest, PoeP4Test and PoeHm2Test each count occurrences with text.split("DevicePoeContainer", -1).length - 1. SwitchJobsTest has a private count helper that does the same split but quotes the part with Pattern.quote first. The inline forms work only because "DevicePoeContainer" happens to contain no regex metacharacters. Anyone who copies the pattern to count something like a bracketed path would get a wrong count without noticing. The -1 limit matters too: without it, trailing empty pieces are dropped and a match at the end of the text goes uncounted.

HostSession is already the shared test helper, so I am moving SwitchJobsTest's quoted version there as a static count(text, part). Every caller then uses it, and the private copy in SwitchJobsTest goes away. Every assertion keeps its expected values, so each test still pins that there is exactly one DevicePoeContainer, including after building twice.